The contact home screen no longer builds against the reworked contact and group request view models and UrlConfig. These now expose plain Kotlin properties, such as getAllOrgResult, friendResult, createGroupResult and avatarUrl, instead of getter-style names. ContactHomeFragment still refers to the old names, such as getGetAllOrgResult, getFriendResult, getCreateGroupResult and UrlConfig.getAvatarUrl(). It needs to use the current property names so the module compiles again. Behaviour must not change: the org, user list, friend, request-count and create-group results are observed and released exactly as before, and avatars are still preloaded from the same URL.

Today ContactHomeFragment subscribes to several LiveData results on requestContactViewModel and requestGroupViewModel. It reaches them through names like getGetAllOrgResult, getGetUserListResult, getFriendResult, getGetAllInitiateFriendCountResult, getGetAllInitiateJoinGroupCountResult and getCreateGroupResult. It also builds the avatar preload URL with UrlConfig.getAvatarUrl(). These names follow a getter convention. The classes they point to now expose ordinary Kotlin properties: getAllOrgResult, getUserListResult, friendResult, getAllInitiateFriendCountResult, getAllInitiateJoinGroupCountResult, createGroupResult and avatarUrl. So the old references no longer resolve. The same shift appears in the files that change alongside this one. appViewModel.getArchOrgMap() becomes archOrgMap, getCreationDate() becomes creationDate, and the create-group response fields move to property access.

One option is to keep the old names alive on the declaring side, through extra getters or JVM name annotations. That would leave two spellings for each result and keep the doubled "getGet" forms that make the code hard to read. The callers are few and easy to find, so I would rather update them to the natural property names. This fragment is one of those callers, next to OthersHomePageFragment, FriendsApplicationAdapter and ContactSelectFragment.

The part that needs care is pairing. Each result is registered in one place, either inside an apply block guarded by hasActiveObservers() or with a direct observeForever. Each is released again in removeObservers(). Because these are observeForever subscriptions, the name used to register and the name used to remove must point at the same LiveData instance. Otherwise an observer would outlive the fragment. I rename both sides together for each of the six results. For example, getAllOrgResult is used in the registration block and in the getAllOrgResultObserver branch of removeObservers(). Likewise createGroupResult is used with observeForever and with removeObserver. The hasActiveObservers() guards, the observer bodies and the order of registration stay as they are.

Some names look alike but are unrelated. The fragment's own fields, such as getAllOrgResultObserver and getUserListResultObserver, keep their names. They are local observer holders, not view model members, so they stay untouched. The new property getAllOrgResult still starts with "get". That is just part of the property name, not a getter prefix, so I must not strip it to allOrgResult. friendResult and createGroupResult do drop the prefix, because their old accessors were plain getters. I also leave appViewModel.imWebSocketConnectStatus and the eventViewModel counters alone, since they already use property access.

For the avatar preload, UrlConfig.avatarUrl + it.avatar should build the same string that UrlConfig.getAvatarUrl() + it.avatar built. This is probably true if avatarUrl is simply the property behind the old getter, but I want to confirm it returns the same base URL and is not a differently computed value. Nothing else about the Glide chain or its listener changes.

The first check is that the module compiles with the updated view models. Beyond that, a test should show three things. Opening the contact home screen still delivers org, user-list, friend and count results to their observers. A create-group response still reaches createGroupResultObserver. After removeObservers() runs, none of the six LiveData objects still holds the fragment's observers. A quick check that the preloaded avatar request uses the expected URL would cover the UrlConfig change.